The data binding implementation class for the time-and-attendance dashboard fragment, like several other binding classes, calls and overrides base-class methods under short names that are unclear: o, r, j and p. These do not match the method names of the ViewDataBinding base class it extends, so the class probably does not build against the data binding library or hook into its binding lifecycle. The class should use the library's standard names for mapping bindings, requesting a rebind, executing bindings and handling field changes. Its dirty-flag behaviour and its click handling must stay exactly as they are.

Today the public constructor builds its bindings array through o(...) with 12 slots. invalidateAll() sets mDirtyFlags to 0x8 and then calls r(). setFragment stores mFragment, sets bit 0x1 and calls r(). The binding work sits in an override named j(), and there is an empty void override p(). None of these match the ViewDataBinding contract. The library expects mapBindings to build the array, requestRebind to schedule a pass, executeBindings to do the pass, and the abstract onFieldChange(int, Object, int) to return a boolean. An empty void p() cannot satisfy that last contract, so these overrides probably do nothing or fail to compile.

The fix is mechanical renaming, with one real change: the old p() becomes onFieldChange returning false. False is correct because this binding registers no observable fields, so no field change should ever trigger a rebind. I also update the comments that mention j(), so they name executeBindings and stay accurate. I keep the slot count of 12, the 0x8 flag that invalidateAll() sets and the take-and-clear locking in executeBindings untouched, because only the names are wrong. The logic is fine. Reworking the flag scheme would be out of scope. The same pattern shows up in CreatedCategoryListFragmentBindingImpl, GenericAllowanceFragmentBindingImpl, ItemPdrGoalBindingImpl and the item bindings, and probably in more binding classes as well. They all need the same rename so nothing calls the unclear names any more.

A test should confirm that the class compiles against the real base class and that inflating the layout maps all 12 slots. It should also check that invalidateAll() leads to one executeBindings pass that attaches the click listener. Finally, after setFragment, a click should reach the new fragment without a rebind, and onFieldChange should report false.